Several adapters and screens each load drawables through a `DrawableUtils` helper, and it is imported from different packages (`resource`, `resources`, `res`, `drawable`). Drawable loading should use one standard AndroidX call everywhere, so resource lookup behaves the same way across the app and there are fewer in-house wrappers to maintain.

In `DaemonRankAdapter`, the like count view picks `R.drawable.e4` when `item.liked` is true and `R.drawable.f4` otherwise. It loads that icon with `DrawableUtils.getDrawable` from the `com.prinorex.fansjcc.resource` package. All but one of the sibling files import a class with the same name from other packages, and one calls `loadDrawable` instead. So there is no single helper here, just several near-duplicates. Rather than pick one of them and point every caller at it, I will call `ContextCompat.getDrawable(context, id)`. It takes the same arguments, handles theme-aware loading, and returns a nullable `Drawable`.

In this file that means swapping the import for `androidx.core.content.ContextCompat` and changing the one call, keeping the context and the `liked` branch exactly as they are. Because the result can be null, I still need to check how `likeIcon` is used after this point. Whether the old helper never returned null is something I would have to confirm. The Java callers that call `.mutate()` directly on the result need the same check. The other adapters and the detail activity get the same swap. Once nothing references the `DrawableUtils` classes, they can probably be deleted. A test should confirm that liked and unliked rows still show the `e4` and `f4` icons respectively.